The skin data class uses field and setter names that don't match what they hold. The config's filter-edge flag lands in a field called `speed`. The head anchor Y position sits in `baseScale`, wreck image URLs in `overrideNames`, the food image in `tailAsset`, and the display flag in `kind`. The head and tail size ratios are stored under `ratioX/Y` and `scaleX/Y`, and `setScale` and `setRatio` each write the other's pair. This makes it easy to wire the wrong value into rendering. Every name should describe what it holds, and behaviour should stay exactly as it is.

Right now the skin data holder gets its values from the skin pool, one field per config entry. `needFilterEdge` goes into `speed`, `snakeHeadAnchorYPos` into `baseScale`, `snakeWreckImgUrls` into `overrideNames`, `snakeFoodImgUrl` into `tailAsset`, and `isDisplay` into `kind`. When the split-mode frames are built, the class divides the head bitmap's width and height by the first body frame's size and stores the results in `ratioX` and `ratioY`. It does the same for the tail bitmap and stores those in `scaleX` and `scaleY`. The setters are crossed as well: `setScale` writes `ratioX/ratioY`, which are the head values, and `setRatio` writes `scaleX/scaleY`, which are the tail values. Nothing is computed wrongly today. The problem is that every reader has to remember this mapping, and the names invite mistakes.

The cause is naming and nothing else, so the fix is a pure rename. Each field gets a name taken from its config source or from how it is computed: filter edge, head anchor Y, wreck paths, food path, display, and a head pair and tail pair of scales. I considered leaving the fields alone and adding comments, or adding well-named accessors over the old fields. Comments drift, and accessors would leave two names for the same public field. Because these fields are public and assigned directly from the pool, the field name is the API, so renaming it is the honest fix. The setters follow the same rule. The one that wrote the head pair becomes the head-scale setter, and the one that wrote the tail pair becomes the tail-scale setter. I have to map them by what they write, not by their old names, or I would flip head and tail in every caller.

Behaviour has to stay identical. The defaults carry over: the filter-edge field still starts at 0, display still starts at 0, and `mode` stays `MODE_SPLIT`. `getTotalFrames` keeps its logic. In bitmap mode it returns the length of `frameIndices`. Otherwise, if the wreck list is empty it returns the body frame count, and if not it returns the wreck list size. `buildAssetFrames` still allocates one slot more than `total`. A wreck entry is used when one exists, and an empty wreck entry falls back to `frameNames.get(0)`. When the index is past the wreck count, the body frame at the same index is used, so `frameNames` still has to be at least `total` long in that case. The extra final slot loads the food image. I'll update the comments so they speak of wreck images and the food path.

Other files need updating too. The skin pool assignments and the snake factory's log line, which prints the head anchor Y, must switch to the new names. Every reader of the old public fields has to be found and changed, as does every caller of the two setters. That probably includes renderer or snake code that reads the head and tail ratios or the anchor, and whatever checks the filter-edge flag. It is also worth checking whether this class is ever serialized or filled by reflection, because a rename would silently break that.

The compiler catches most of this, since the old names disappear. It won't catch a head/tail swap, though, because both pairs are floats with the same shape.

Tests should pin down the mapping rather than the names. After split-mode frames are built from a head bitmap that differs in size from the tail bitmap, the head fields should hold the head ratios and the tail fields the tail ratios. Each setter should write only its own pair. `getTotalFrames` should return the body count when the wreck list is empty and the wreck count when it isn't. In asset mode, the last frame should come from the food path, and an empty wreck entry should resolve to the first body frame.